The option-card switch loaders have generic names like "toggle setting updater" that don't say which setting they load. That makes mismatches easy to miss; one pair already had auto-capitalise and double-space period crossed. The loader behind the punctuation shortcuts switch should be named for that setting.

Today `ToggleSettingUpdater` takes a `ToggleSwitch` and the `MainActivity` and runs through its invoke operator. `launchToggleSettingUpdater` starts it on `activity.lifecycleScope`. The file imports `first`, so it probably reads the punctuation shortcuts value once and sets the switch, but the name gives no hint of that. The sibling loaders have the same problem with names like `ToggleFlagAction` and `applyFirstSwitchState`. I am renaming them all together so each names its setting.

I am renaming only, to `PunctuationShortcutsSwitchUpdater` and its matching launch function, and leaving the body alone. I am not folding all the loaders into one generic class keyed by a flow. That would be a larger change in behaviour than this cleanup needs. The launch function is top-level and public, so every caller has to move to the new name, probably in `OptionCardBinder`, which I still need to check. The compiler will flag any caller I miss. A test should check that each option card's switch starts from its own stored setting, including punctuation shortcuts. That matters because one crossed pair was already found.